The VPN test covers the static report screen only up to its country and download text. Nothing checks the report's toolbar menu. The test should confirm that the speed test menu entry opens the speed test screen and that the home/up action closes the report. Then a regression in that navigation fails the test.

Right now the test reaches the StaticReportActiity instance, asserts its class, and reads the country and download labels through the text helper. Then it stops. The menu handling on the report screen has no coverage, so a broken item handler or an up button that no longer finishes the activity would go unnoticed. I am staying inside the existing test rather than writing a new one, because the report instance is already built from the earlier connect flow, and rebuilding that setup elsewhere would only duplicate it.

With Robolectric's shadowOf(report).clickMenuItem I can fire menu item id 2, which is probably the item that launches the speed test screen. I need to confirm that id against the report's menu handling. I check getNextStartedActivity's component class name against the speedtest Acitivity, which means a new import. Then I click android.R.id.home and assert isFinishing. The speed test click has to come first, because once the report is finishing it may not respond to a second click the same way.